When the pincode changes on the product details screen, the product list is reloaded, but the list on screen can go out of sync with the data while it refills. Whatever shows the shared list should be told it was emptied, so stale rows never linger.

The pincode reload handler parses the response's "Table" array into categoryItemsList, a shared list. It calls categoryItemsList.clear() first so a new pincode doesn't duplicate rows, then appends a SubHeadingRecords per item. But the clear happens silently. The adapter displaying the list isn't told it just went empty, so the RecyclerView can keep showing rows that no longer exist until some later notify. That risks inconsistency errors if it scrolls or binds in that window. The comment already says the first-load request doesn't clear the list, so calling it again would append.

This code appears to sit inside the adapter itself, so I'll call notifyDataSetChanged() right after the clear and update the comment to say the adapter is told. I'm not switching to the first-load request instead, because that one doesn't clear. I still need to check whether a notify follows the loop. A test should reload with a second pincode and assert the shown count equals the new table's length, with no old rows left.